The TV landscape organizer activity does not build: it looks up its view model through an unclear lifecycle helper. It also checks a container id other than the one its fragment lives in. After the activity is recreated, the restored organizer may then never be watched, and a landscape picked on TV is not handed back to the caller.

Right now observeOrganizerResult gets the LandscapeOrganizerViewModel through X_2.d(...).b(...), imported from androidx.lifecycle. That is not a lifecycle API I can rely on. The fragment reaches the same model with ViewModelProvider(requireActivity(), OrganizerViewModelFactory.create()).get(...), so I use the same call here with the activity as owner. Both sides then share one instance: the fragment's select reaches the activity's observer, and since the model keeps the last result, an observer attached late still gets the pick.

In doCreate I only start observing when a restored fragment already sits in the container, because a restored fragment lacks the ready listener that createFragment attaches. The check reads R.id.fragment_placeholder. The container id passed to SingleFragmentActivity is probably R.id.fragment_container, and I need to confirm that in the constructor arguments. If the ids differ, the check is always false after recreation and nothing observes. A test should recreate the activity with the fragment restored, pick a landscape, and assert the result is returned. It should also check that a fresh start still reports the pick through the ready listener.